Our activities extend generated Hilt_ base classes but never say which class Hilt should generate them from. Screens like the video list also call helpers in a style the shared base and the VideoListAdapter no longer support. Every screen, this list included, should build on the common BaseActivity and use the current adapter and view helpers.

VideoListActivity extends Hilt_VideoListActivity, and a bare @AndroidEntryPoint leaves the superclass of that generated class unstated. This probably explains why a screen that means to build on the common base does not get it. I will give the base explicitly with @AndroidEntryPoint(BaseActivity::class) and import com.talterel.dorsaBarzar.core.base.BaseActivity. The same annotation change goes on the search, story-player, image, campaign and comment activities. I could instead switch the superclass to BaseActivity directly, but that drops the Hilt_ pattern the other screens already follow.

The success branch sets the adapter with setVideos(...). VideoListAdapter now takes assignment to a videos property, so I will assign it and leave the rest alone. The emptyError call already uses the binding.root receiver style, and the Retry path keeps its current behaviour. A test should load a result and check that the list fills, that the not-found message shows only when the list is empty, and that Retry on an error still reloads.